The local socket connection has two problems. When the socket connects or reconnects, the pending reconnect timer is never cancelled and its thread lingers. A reconnect timer that has fired also stays around. Separately, a message event that arrives with no payload or without a "content" field crashes the listener. Reconnect timers should be cleaned up every time, and malformed messages should simply be ignored.

In the EVENT_CONNECT and EVENT_RECONNECT handlers, reconnectTimer is set to null before stopReconnectTimer() runs. stopReconnectTimer() probably cancels the timer through that same field, so it finds null and cancels nothing. The Timer thread then stays alive with its scheduled task. The fix is to drop those early null assignments and let stopReconnectTimer() cancel and clear the timer itself. The one-shot task inside startReconnect has a similar gap. Once the TimerTask runs, the Timer object is still referenced and its thread is never cancelled. Calling stopReconnectTimer() at the start of run() releases it before the retry logic, so the next attempt starts from a clean state. I should still check that stopReconnectTimer() does cancel and null, and that it is safe to call from the timer's own thread.

The ON_MESSAGE_RECEIVER listener casts args[0] to JSONObject and indexes "content" directly. An empty args array or a non-object payload throws. A missing key throws JSONException outside the try block. I'll use getOrNull, a safe cast and opt(), and return early from the lambda. Tests should cover an empty or malformed payload without a crash, and a connect that cancels a pending reconnect timer.